The view binding classes for the fragments, including the about-us screen, use type-based names for their locals and parameters, such as textView, scrollView and inflate. This says nothing about which view each one holds and makes the constructors and bind methods hard to read and check against the layout. We want every name to match the field or view ID it carries, with no change in behaviour.

In this binding the constructor takes a ScrollView named scrollView and a TextView named textView and stores them in rootView and emailAddress. The inflate method calls its inflated view inflate, adds it to the parent when attachToParent is set, and passes it to bind. bind looks up R.id.emailAddress into a local called textView, casts the result explicitly, and throws a NullPointerException naming the resource if it is missing. None of these names says which view is meant. In the larger bindings, where the same type appears several times, that is worse, because names like textView2 and textView3 need a comment to map them to fields.

I will rename parameters and locals after the fields and IDs they hold: rootView and emailAddress in the constructor, root in inflate, and emailAddress in bind. I will also drop the (TextView) cast, since findViewById is generic and infers the type from the target. The (ScrollView) cast on the root has to stay, because the parameter is a plain View. The null check, the argument order and the exception message stay as they are. The other fragment bindings get the same treatment so the naming is consistent, and any comment that only existed to decode the numbered names can be trimmed. Nothing public changes. A test only needs to confirm that bind still returns the binding when emailAddress is present and still throws the same message when it is absent.